Color resolution across the app goes through an opaque helper, `j0.a_2.b_2.a(context, colorRes)`. Nobody can tell from the call site what it does, and it ties these screens to an unclear internal symbol. This happens in the goal-detail save dialog and in many other dialogs and views. Every place that turns a color resource into a color value should use the standard AndroidX call, so the code is readable and maintainable. The colors shown must stay the same.

In the goal percent seek listener, the save dialog resolves several resource colors through `j0.a_2.b_2.a(context, R.color...)`. Those colors are the stroke and fill of the feedback text view's outlined background, the white window background, and the dim gray status bar. Every call takes a context and a color resource id and returns an int color, which matches `ContextCompat.getColor`. So I can replace each call one-for-one with the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the arguments alone. The surrounding logic stays as it is: the `roundedButtonStates` and `topCornersThickOutlined` calls, the `Color.parseColor` of theme colors, and the `WindowStyler.style` call with `Int.MIN_VALUE` followed by the status bar color.

The same helper appears throughout the codebase. That includes Kotlin dialog launchers, tab tinters and adapters, and Java callbacks that pass raw resource ids such as 2131099724. Each one gets the same replacement. The adapter's `A0.e_2.c` tint call probably maps to `ImageViewCompat.setImageTintList`, and I should confirm that before swapping it. I'm using fully qualified names rather than imports to keep each edit local. A test should check that the resolved stroke, background and status bar colors equal the resource values for the current theme.